Several share-module detail screens still use placeholder-style local and parameter names such as `o`, `i`, `string` and `l`. This makes the callback and launcher code harder to read than it should be. One example is the laws-and-regulations detail fragment, whose lambda, observer, bottom-menu callback and launcher carry these names. The names should say what each value is: a result, an observed value, a list position, an edit label, a title resource id. A reader should not have to trace types to understand them. Behaviour, menu contents, menu type dispatch and launch parameters must stay exactly the same.

In this fragment, a few pieces of glue code carry names that say nothing. The result lambda's `invoke(Object o)` casts `o` to Integer and passes it to `onResult`. The observer adapter's `onChanged(Object o)` forwards `o` to `function.invoke`. When both update and delete are allowed, the menu setup puts the text_edit label into a local called `string` before building a MenuItemBean of type 0, then adds "删除" as type 1. `BottomItemClickCallback.onItemClick(int i, MenuItemBean bean)` dispatches on `bean.getType()` and ignores `i`. The companion launcher keeps `StringIds.text_law_regulation_detail` in an `int i` and wraps it with `Integer.valueOf` for ActivityParams. Nothing is broken. The names are just noise.

I am renaming rather than restructuring. I could inline `string` into the MenuItemBean constructor, or drop the `i` local in the launcher. But the null check `Intrinsics.checkNotNullExpressionValue` needs a named value, and the surrounding code in sibling fragments follows the same local-then-construct shape. Keeping the shape and changing only names keeps the edit mechanical and easy to review. So `o` becomes `result` in invoke and `value` in onChanged. `string` becomes `editLabel`. The unused `i` in onItemClick becomes `position`. The launcher's `i` becomes `titleId`. The existing comments about type 0/1 pairing and the BUNDLE_KEY0 key stay accurate.

The edge cases are small. Every use of each renamed identifier must be updated in the same scope, or the code will not compile. In particular, `Integer.valueOf(titleId)` and the argument passed to `onResult` must follow. The string literal in the null check, "getString(R.string.text_edit)", is a message, not a reference, so it stays as it is. The same cleanup belongs in the sibling detail fragments for fire-control knowledge and rescue facility, and in the map-opening action. In the fire-control knowledge fragment a dead `boolean z` can simply go in favour of passing `false` directly. Those are separate files, and I'll apply consistent names there too: `position`/`bean`, `menuId`, `path`, `currentId`, `deleteId`, `viewType`, `id`.

No behaviour should change, so a test pins down equivalence. Opening the laws-regulation detail should still use the text_law_regulation_detail title and put the bean under "BUNDLE_KEY0". With both permissions, the menu should still hold the edit label as type 0 and "删除" as type 1, and each should dispatch as before. The Integer result must still reach `onResult`. Compiling the module, plus any existing UI or unit tests around these launchers, should be enough to confirm it.